BiasAlignment still takes its layout direction as an unclear type, pi0, and compares against pi0.Ltr. Neighbouring code now works with Compose's real LayoutDirection, so BiasAlignment should accept androidx.compose.ui.unit.LayoutDirection and compile against the real Compose types. Its placement results must not change: the same horizontal mirroring when the direction is not Ltr, and the same vertical centring.

Today `a(size, space, pi0)` works on packed values, with width in the high 32 bits and height in the low 32. It computes a vertical centre from the height difference. It flips the sign of horizontalBias whenever the direction is not pi0.Ltr. Then it maps the bias onto the horizontal free space, so bias -1 gives 0, 0 gives the centre and 1 gives the far edge. I only want to change the parameter type and the Ltr comparison to LayoutDirection.Ltr. The arithmetic stays as it is. Other classes, such as Factory and the popup position code, are moving to LayoutDirection at the same time, so pi0 callers across the project need checking.

The obvious fix is to implement androidx.compose.ui.Alignment directly. But its align method is exported as align-KFBX0sM, and Java cannot implement a hyphen-mangled name. A class also cannot implement its own nested type. So I am declaring a package-level interface r3 with `long a(long, long, LayoutDirection)` in the same file. I still need to check whether r3 is declared anywhere else, because two declarations would clash, and whether existing implementers or callers still pass pi0. A test should pin down a few cases. Width 100 in space 300 with bias 0 gives x 100. Under Rtl, a bias of -1 lands at the far edge and a bias of 1 at 0. Any non-Ltr direction mirrors, and the vertical position stays centred.